The smoke test that launches every declared activity does not open the paged statistics screen properly, because that screen needs a title, a date and a page fragment to start. It should be launched with real extras so that the sleep statistics screen is covered, and the expected number of opened activities should match the current manifest.

StartTest walks the manifest's activities. For the few that cannot start without extras, it builds an intent up front in a map keyed by class name, as it does for BandAlarmEditActivity and BandStepStatisticsActivity. It collects failures and asserts that exactly 43 activities opened. StatisticsPagesActivity needs a title resource, a date and the fragment class that fills its pages, so a bare intent is not enough. I add it to the map through its newIntent factory, using R.string.sleep, today's date and SleepDayStatisticsFragment. That is a realistic configuration and exercises one concrete page type. I use the factory rather than hand-built extras so the test stays in step with whatever keys the activity reads.

The expected count goes up to 46, three more than before. Only part of that comes from this entry, so I still need to confirm which other activities now open. The sleep history screens probably get their adapter set from an io thread. TestState.tapHistoryRow therefore has to wait for rcv_history_list to get an adapter. It parks for 20 ms and idles the main looper, trying up to 100 times, before it taps a row. The test should pin down that the failure list stays empty and that the count is exactly 46.